The search-friends screen has fallen out of step with the shared activity base class and the protocol response types it relies on. Its reply handler, its list helper, its layout helpers and the shared layout-params constant all go by older names, so this screen no longer lines up with the rest of the app as the other screens move to the new naming. The screen should use the current base-class and protocol names everywhere. Its behaviour and appearance must not change: same buttons, same result grid, same title bar, same handling of search replies.

Right now SearchFriends overrides comSearchSWUser with a SearchUserResponse parameter. It returns false when super.comSearchSWUser rejects the reply, which leaves the previous results alone, and otherwise it fills searchResults one user at a time through addUser. In onCreate it builds a search field with an edit_text background and a hidden top button from createTextButton. It adds a NoFocusGridView for results and gives it weightedFullWidthParams after adding it. It then adds a hidden bottom button and finally calls setContentWithTitleBar with a back label. Every view goes into mainLayout through addViewWithMargins.

The need comes from the base class and the protocol package, whose member names are being brought into line. The same work is going on in MyFriends, MyGame and ItemLeaderboards: addWithMargins, createButton, addUserToList and LAYOUT_PARAMS_WEIGHTED_FILL_WRAP. The search response type becomes SearchSWUserResponse. This screen has to follow, or it no longer fits the shared API. The override is the sharpest point. It carries @Override, so its parameter type must match the base method exactly or the compiler rejects it. I also have to switch the import, not just the signature.

The base class could instead keep the old names as thin aliases, which would leave this screen untouched. I'd rather not. It leaves two names for every helper, and the other screens are already moving to the new ones. Renaming call sites is mechanical and keeps one vocabulary. The argument lists stay as they are: the same context, label, Color.BLACK and image names for the buttons, and the same AppConfig.padding margins. So nothing about layout or listeners should shift. Title-bar construction becomes buildPageLayout with the same arguments: this, mainLayout and the localized back label.

There are a few details to keep intact. The grid's layout params have to be set after it is added, because the helper applies its own margined params first. The existing comment says so, and the order has to survive the rename. Both buttons must still start GONE, since nothing in onCreate shows them. The early return when super rejects the reply has to stay before any change to searchResults. I also need to check that createButton accepts the same parameter order that createTextButton did. The ItemLeaderboards call suggests it takes a context, a label, a color and two image names, but I should confirm that against the full signature. Any other subclass of SocialWeActivity that still uses the old names needs a look as well.

For verification, the project must compile with the override matching the base method. A test should then pin the unchanged behaviour. A rejected reply leaves the previous results in place. An accepted reply fills the result grid in order. Both buttons start hidden. The grid ends up with the weighted params rather than the ones the margin helper applied. The title bar shows the back label for the current language.